The form editor's tool bar puts a copy button right after undo, where users expect redo. There is no way to redo from the tool bar, and the pairing looks wrong. The button after undo should be a real redo action, keyed "redo" and using the standard registered action texts. The editor also has to keep compiling against the renamed designer-side APIs: the run action's type, the locale item's setter, and the accessor for the palette action. Toolbar buttons and editor action handlers must still share the same instances.

Right now the tool bar setup creates an UndoAction2 and then a CopyAction, binds both to formDesigner, and adds them side by side. That is the wrong second button. I'm replacing it with a new bound action keyed "redo". It extends BoundAction and registers its texts through ActionStrings, in the same style as UndoAction2, so setDesigner and the tool bar add call stay the same. I keep the local name copyAction so the edit stays small. The name is now misleading and should probably be renamed later.

The other edits follow API changes around this class. The run action field, getRunAction() and the local in the tool bar method become FormCloseHandler. The lazy getter still creates one instance and returns it on every call. That keeps the comment's promise that the tool bar, the "com.garvodor.eclipse.RunAction" handler and dispose() all use the same object, so I'm only rewording the comment to say "run action". I'm assuming FormCloseHandler still offers setDesigner and whatever dispose() calls, which I still need to check. localeToolItem now takes setFormModel instead of setDesigner. The palette action is now reached through actions.getCurrentAction(). It must be updated in both places, the tool bar add and the "com.garvodor.eclipse.PaletteManagerAction" handler, or the two would point at different actions.

A test should check that the tool bar entry right after undo is the redo action and that it is bound to the designer. It should also check that the run handler registered with the editor is the same object getRunAction() returns. Finally, it should check that the palette handler and the first tool bar item are the same action.